On a device with no external storage mounted, the PLC editor fails at startup: the bundled resources never reach a usable folder and the editor cannot open its default document. It should fall back to the app's internal files folder, as the host activity does, so the editor, its example list and the file browser all work there. While here, a few faults in the editor view need fixing. The language is applied before the PLC engine exists. Every key event is swallowed. Creating a view before it is attached can fail. Edited text is drawn at the wrong x position. Asset copies can leak open streams.

At startup the editor view checks whether external storage is mounted. Only in that case does it set externalFileDir to the external files folder and create the folder if it is missing. Right after that it logs externalFileDir, builds the copy path from externalFileDir.getPath(), and copies the assets. With nothing mounted, nothing assigns the folder, so that call probably fails or points nowhere. MainActivity gets the same fallback to getFilesDir(), and Example lists the PLC folder under the internal directory. So the view should use mContent.getFilesDir() in an else branch and also set CannotWritePath, which the external branch presumably sets too. That keeps every path the editor later builds under the same root. I am keeping the decision in the existing mount check so that nothing changes on devices that have external storage.

The constructor calls SetLanguage(m_pPlcMain, Language.pLanguage) as its first statement after super(context). m_pPlcMain is only assigned later, from CoCreateInstancePlc(), during initialisation, so the language is applied to an engine that does not exist yet. I am moving the call to just after the engine is created and before the Chinese or English default file is picked. That way the engine and the chosen example agree. The asset copy in this file also opens a FileOutputStream and an asset InputStream and closes them only when everything succeeds. A failed read or write leaves both open even after the catch returns false. Try-with-resources closes them on every path, the copy loop stays as it is, and the flush stays inside the block. MainActivity gets the same treatment.

The smaller fixes come next. createView calls linLeft.setLayoutParams(params) without checking it, but params is only filled in when PlcEdit adds this view to its container. A view inflated from a layout reaches createView with params still unset, so I guard the call and leave the child with default layout params. dispatchKeyEvent logs and then returns true for every event, so back and typed keys never reach any child. It should hand the event to super.dispatchKeyEvent. While the text is being edited, drawText puts the x position at left*Scale*pOutSideView.transFormScale. The extra Scale pushes the text away from its cell, so x becomes left*transFormScale. The y expression keeps Scale*YScale, and whether the non-editing branch draws x the same way still needs a look.

Beyond this file, Example needs the internal folder branch and a corrected page count. PlcEdit should make an opened example, or a successfully saved file, the current document. The file browser activity probably needs the same fallback so that it lists the internal PLC folder.

The test should destroy the started controller, set the external storage state to MEDIA_UNMOUNTED, and start again. It should then check that m_strDocumentPath equals Example.gxw under getFilesDir() and that the drawn ladder contains the SET element. It should open the example list from the file menu and expect Pulse.gxw there. Last, it should create Internal.gxw in the files folder, open the browser activity with operation "open", and find that name among the listed entries.